The serializable model classes, InlineSpan among them, call helpers with unclear names like fi0.R and ji0.L. They use them to build lazy serializer holders and to report missing fields. Nobody can tell what these calls do without digging through other code. The calls should go to the well-known Kotlin and kotlinx.serialization runtime functions instead, so the model code reads plainly and behaves the same.

Right now InlineSpan's static block builds its serializers array with fi0.R(LazyThreadSafetyMode.PUBLICATION, styleSerializer) in slot 2 and leaves slots 0 and 1 null. In the deserializing constructor, when (seen & 7) is not 7, it calls ji0.L(seen, 7, descriptor) and then throws null. The arguments match kotlin's LazyKt.lazy(mode, initializer) and kotlinx's PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor). So I'll call those directly and swap the two imports. I'm not adding a local wrapper, because a wrapper would just be another indirection to look up. The PUBLICATION mode, the null slots and the trailing throw null all stay as they are.

The same cleanup covers FormattedText, Block and the Block subclasses, which use fi0.R or Clamp.lazy in the same role. I'll leave the other unnamed helpers, such as ns2, for a separate look. A test should check three things: a round-trip of an InlineSpan still works, the style slot's Lazy gives back a serializer, and decoding with only start and style present (seen 5) raises MissingFieldException instead of building an object.